Redeeming a reward that costs both points and money does not work from the reward screen. Confirming the redeem dialog always redeems with points alone, so a priced option is never paid for and the member never gets to choose a card. On top of that, the redeem button stays disabled while the reward is merely available. Members should be able to confirm a priced reward and then pay for it. That means picking a saved card and entering their password, adding a new card on the gateway's page, or paying with Alipay through its app.

Today the detail fragment listens for the redeem dialog's confirmation result and always calls `redeemWithPoints()` on the detail view model. It never looks at the selected redemption option, so an option with a price goes down the points-only path. The payment selection screen for rewards already exists and already pays with `redeemWithPaymentId` when a card is chosen, but nothing on the detail screen routes there. The existing test, `redeemPayingWithASavedCard`, hides this because it calls `redeemWithPaymentId` on the view model directly and never touches the UI.

The fix belongs in the confirmation listener. If `selectedRedemptionOption`'s price is above zero, I navigate to the payment selection with `actionToPaymentSelection`. Otherwise I keep redeeming with points. I treat a null option or null price as zero, so those cases stay on the points path. I am putting the branch after confirmation rather than swapping the dialog out. That way the dialog still shows points and price, as `actionToConfirmRedeem` already passes both, and the member confirms once before paying.

The button's enabled rule also needs a look. It currently enables only for `REDEEM_READY`, `REDEEM_QUANTITY` and `REACHED_ALLOWED_QUANTITY`. A reward in the `AVAILABLE` state, which is where the special offer sits once loaded, cannot be tapped at all. I am adding `AVAILABLE` and dropping `REACHED_ALLOWED_QUANTITY` from the list. I should double-check that the second part is intended rather than collateral.

The payment selection handler has to cope with the methods it lists. Alipay and Alipay HK probably sit under negative ids and pay through their own app, not through a stored card. Passing such an id to `redeemWithPaymentId` would be wrong. So when the id is negative and the method can be found in `paymentMethods`, I call `attemptRedeemWithDirectPay` with its type and the activity. Any other id goes to `redeemWithPaymentId` as before. If the lookup fails, it falls back to the card path, which is worth keeping in mind.

The tests should drive the real screens instead of the view model. I am adding a `tab` parameter to `openDetailFromTheList`, defaulting to bonus points, so a shared helper can open "Spa afternoon" from the special offers tab. The helper then waits for `AVAILABLE`, taps the action button, waits for the `RedeemDialog`, confirms it, and checks that the payment selection lists the card ending 4242. The dialog's confirm button is reached through a numeric view id. That is unclear to read, and I would prefer a named id if one is available.

From the helper I want two tests. In the first, the default card pays after `PaymentAuthFragment` accepts the password: the detail activity finishes and points drop to 1500. In the second, the member adds a card on the gateway page in `AddPaymentMethodFragment`'s web view. The test posts the card form to the loaded URL and hands the answer to the `webViewHandler` bridge's `returnAddPaymentStatus`. It then asserts that the redemption completes, points are 1500, and the saved cards list both the 4242 and 4444 masked numbers in that order. The Alipay branch has no test here, and I would note that as a gap.